The splash video activity has misleading and dead code. The intent for the next screen is named as if it always starts a player, though it can be any activity. The video error listener builds an exception that is never used. Tidy both for readability, with no change in behavior.

When the splash finishes, SplashVideoActivity reads a Parcelable Intent from the "next_activity" extra, starts it, and finishes so that Back cannot return to the splash. The local variable is called playerIntentOne, but the comment just above says the next activity is whatever the caller passed in. It need not be a player, and there is no second intent, so the name misleads. I am renaming it to nextActivityIntent to match the extra's key and the comment. The surrounding calls stay the same.

In the MediaPlayer OnErrorListener, onError creates an Exception holding the error code and then drops it. It is never thrown, logged, or passed on, so it only allocates and looks like error handling that isn't there. I am deleting it rather than adding logging, because this is a cleanup and not a behavior change. The method still returns false, so the default error handling applies as it does now. Both edits are local, nothing else depends on them, and no test needs to change.